The settings class answers to two sets of names for the same stored values. The server side writes ad unit ids, per-screen ad flags, selected ad networks, player ad frequency/position and the cast option under one set of names, while the screens read them under another, such as getInterstitialNetwork, getBannerAdUnitId or isInterstitialEnabled. That makes it hard to tell which server option a screen actually depends on, and easy to add a getter that reads the wrong key. I want one name per stored setting, matching its setter, used everywhere, with every screen showing exactly the same ads as today.

AppSettings keeps one SharedPreferences key per value, but many keys have extra read-only aliases. getInterstitialNetwork and getBannerNetwork both read selected_schedule_screen_ad. getBannerAdUnitId and getInterstitialAdUnitId only forward to getBannerAdId and getInterstitialAdId. isInterstitialEnabled reads player_screen. getInterstitialProvider and getBannerProvider both read selected_playerscreen_ad. In this live-match screen, the banner and interstitial branches look like they depend on different options, but both read the schedule-screen network. The interstitial gate reads the player-screen flag. The aliases are the reason none of this is obvious.

I will delete the aliases and keep only the getter named after each setter. The alternative is to keep the alias names and drop the setter-style names, but the setters are what the server-parsing code calls. The setter names also say which screen an option belongs to, so those are the names worth keeping. It is a pure rename, since every alias resolves to the same key it did before.

In this activity, onCreate and setupAds check getSelectedScheduleScreenAd for "bribetra", and showInterstitialAd checks it for "ourad" and "bribetra". The AdMob banner uses getBannerAdId. The interstitial gate becomes isPlayerScreenAdEnabled together with a non-empty getInterstitialAdId. Behaviour stays identical, including the interstitial here being gated by the player-screen flag; I am not changing which option controls what in this step. The player activity gets the same treatment: getSelectedPlayerScreenAd, getPlayerAdPosition, getPlayerAdFrequency and isChromecastEnabled. Other screens probably still call the removed names, for example isStartupAdEnabled, isNavigationAdEnabled, getMainAdProvider and getPendingAdProvider. I need to search the whole project, because any missed caller fails to compile. The class comment describing the two naming schemes has to change to say there is one key per setter/getter pair.

The MainActivity test already checks that the parsed server data lands where screens read it. It should assert through the surviving getters:
- the banner and interstitial ids
- the player and categories flags
- "bribetra" from getSelectedPlayerScreenAd and "admob" from getSelectedScheduleScreenAd
- frequency 3 and position 1
- chromecast enabled

The "0" case should still switch off the player-screen flag and chromecast.